Several names across the codebase mislead readers. In the error dispatcher, the loop variable that holds a class-to-consumer pair is called a class name. Nearby code has similar mismatches. These names should say what they hold, so the dispatch logic is easy to follow and safe to change.

In dispatch, the loop goes through consumers, and each element is a map entry. Its key is a class, used for isInstance and cast. Its value is the consumer, cast to ErrorConsumer<Throwable> and called with handle. A consumer that returns true stops the walk. Calling that element errorClassName suggests a string, which hides the fact that the value side carries the handler. I'll call it entry. That is the honest name for a pair, and it doesn't favour key or value. Behaviour stays exactly the same: same order, same break on true, same null-safe false when the cast fails.

The same cleanup covers other names. The lambda parameter consumerMap in the API handlers is really a dispatcher. fragmentAt takes a menu id, not an index. onPageScrollStateChanged receives a state. Listener and comparator names should describe what they do. These are pure renames, so existing tests should pass without changes.